The shared TextUtil helper names are too vague to tell what they do. In this NTT-style coefficient loop, `TextUtil.reduce` does not say that it is a modular reduction. Callers should use names that state the operation plainly, with no change in behaviour, so the arithmetic reads clearly.

In this file, the butterfly loop stores the sum of two coefficients unreduced. Only the difference times the zeta `j` goes through `TextUtil.reduce`. A final pass multiplies every coefficient by 41978 and reduces again, then assigns the array to `polyEtaPacker.coefficients`. The helper's name says nothing about the modulus or what it reduces toward. That is confusing in a class full of unrelated TextUtil calls. The same problem appears with `toArray`/`toArrayInto` and `isForward`/`pageOffset` in other call sites, which get renamed alongside. I am renaming the helper to `reduceMod` in TextUtil and updating both call sites here. I am not adding a wrapper, because a wrapper would leave the old name in use.

This is a pure rename, so the argument types stay the same: a long product. The unreduced sum also stays as it is. Every other caller of the old name, elsewhere in the project, still needs a look so the build compiles. A test should check that the transform output is unchanged on a fixed input polynomial.